The "press any key" prompt animation in MainMenu is hard to follow. It splits the prompt into pieces and raises one character at a time, but the locals are named msg1 through msg4. A reader cannot tell which one is the width sample and which are the text before the raised character, the raised character itself, and the text after it. Rename these so the drawing code explains itself. On-screen behaviour, positions, timing and strings must stay exactly the same. This is a readability cleanup only, so future fixes to the prompt layout are less error-prone.

Right now the prompt branch fetches the prompt text into msg and a second string into msg1. It advances changeColor each frame and wraps it once the cycle runs past three frames per character. It then takes i as changeColor/3 and cuts msg into msg2 (before i), msg3 (the single character at i) and msg4 (after it). It centres the whole prompt horizontally, two font heights above the bottom. It draws msg2 at x, msg3 five pixels higher at x+i*width, and msg4 at x+(i+1)*width. Here width is the measured width of msg1, not of msg2. The numbered names hide all of this. The existing comment has to explain that positions are multiples of msg1's width.

I plan to rename only. msg1 becomes charSample, because its sole job is to supply the per-character width. msg2, msg3 and msg4 become textBefore, raisedChar and textAfter. msg stays as it is, since it is the full prompt and its name is already clear enough. I'll update the comment about width so it refers to charSample and textBefore. That keeps the caveat that alignment only holds while every character of msg is as wide as the sample.

I'm tempted to measure textBefore's width so proportional glyphs align correctly. I'll hold back, because that changes rendering and belongs in a separate change. The null checks after substring are likewise kept as they are, even though substring doesn't return null. Removing them is harmless, but it falls outside a pure rename. The x/y calculations, the 5-pixel lift and the colour arguments to UtilAPI.drawStokeText must stay untouched.

All the names are locals inside this one branch, so nothing else in the file or project needs changing. A test, if any exists, should still show the same draw calls with identical strings and coordinates for a given changeColor. For example, at changeColor 7 on a 5-character prompt, index 2 is raised.